The rule for deciding whether a hot label is displayed is written out twice in TitleLabelItemView: once when building the visible label text list, and again when mapping a visible position back to its label. These copies can drift apart and break clicks. Keep them in sync.

Right now the loop that fills tempList and the loop in shownLabel each check on their own that an entry is non-null and that StringUtils.isEmpty(getSubClassName()) is false. shownLabel counts down index only over entries that pass this check, so its result lines up with tempList only while both conditions stay exactly the same. If someone later changes one, say by trimming blanks or filtering by type, a tap on a label would resolve to the wrong data or to none. I'll pull the condition into one private static predicate and call it from both places. That keeps the visible list and the index lookup agreeing by construction.

The behaviour doesn't change. Null entries and empty subclass names are still skipped in both places, and the index-- == 0 short-circuit still runs only for entries that are shown. A test should build labels mixed with nulls and empty names, then check that shownLabel(i) returns the entry whose subclass name is tempList's i-th item.